Event reporting in ChannelProvider stalls or misbehaves in several cases. The connectivity receiver's callbacks are not delivered on the provider's own handler. An exception in the periodic send routine ends it with no retry, so reporting can stop until something else restarts it. A single event at or over the batch size limit triggers a flush of an empty batch. A successful send of the final leftover batch is not recorded as a send. Reporting should recover on its own and record what it sent.

In initSDK the connectivity receiver is registered without a handler, so onReceive probably runs on the main thread while the rest of the provider's work goes through mHandler. I'll pass mHandler, with no permission, so network changes are handled on the same thread as everything else. The method whose outer catch is around line 454 only logs the exception, and nothing reschedules it. I'll post message code 400 again after 3600000 ms from that catch. This matches the one-hour retry that getUserId now does from its own catch for parse errors and missing fields.

In the batching loop, the flush condition is !(tempSize < 131072 && list.size() < 512). When the first event of a batch is already at or over the size limit, it fires while list is empty and calls the send path with nothing in it. I'll also require list.size() > 0 so the flush is skipped in that case. The code after the guard still needs a look to confirm where that event ends up. When the trailing batch succeeds, isCheking is reset but isSend is never set. I'll set it there as the in-loop flushes probably do, and I still need to check what reads isSend afterwards. Tests should cover four cases: a lone oversized event causes no empty send, the final batch success sets isSend, a send exception posts code 400 with the one-hour delay, and receiver callbacks arrive on mHandler's looper.